Editing a story's numeric field currently crashes the app when the typed text is not a valid integer, for example an empty box, a lone minus sign or stray letters. Such input should be tolerated: the story input should simply keep its previous value and not throw.

SemanticsSetter switches on a field index and builds an updated StoryInput through StoryInput.copy$default. The branch for case 12 passes Integer.parseInt(value) straight into the copy. Any string that does not parse throws a NumberFormatException. While a user is typing, the value can easily be empty or only partly entered, so that exception escapes the setter and probably takes down the UI. The other branches shown pass the string through unchanged or do not parse, so only this branch can fail this way.

I plan to wrap just that copy call in a try and catch NumberFormatException, returning `it` unchanged. This way a bad keystroke leaves the old number in place. Clamping to 0 would silently overwrite the user's data, which is why I prefer keeping the old value. Values beyond int range also throw NumberFormatException, so they are covered too. A test should check that case 12 with "", "-", "abc" and an overflowing number returns the same object, and that a valid "42" still updates the field.